The GameData tables carry names that do not say what they hold. "rects" holds the weapon and gear upgrade values. "eventData" and "eventTexts" are the shop rows. "itemData" and "itemTexts" are the mission list. "pairData" is a per-mission bonus table. Anyone reading the shop, mission or Hero code gets misled by these names. Give each table a name that matches its content, and keep the game's behaviour exactly as it is now.

GameData reads several tables from /res/data.bin, and their names do not match how they are used. The table in rects is indexed by upgrade level, through Hero.rifleLevel, pistolLevel and scopeLevel. The eventData rows drive getItemCost, canBuy and drawShop. The itemTexts strings are drawn in the mission list. So I am renaming them to upgrades, shopData/shopTexts, missionData/missionTexts and enemyBonus. The loaders get matching names such as loadUpgrades, loadMissions and loadShop. The read order and resource indices stay untouched, so the data is parsed exactly as before.

This is a pure rename, so the real risk is missing a reference. MainScreen and Hero both use these arrays, and their callers of the loaders need a look too. The tests matter most. ShopTest and ResourcesTest look the fields up by name through reflection, so the compiler cannot catch a stale string there. A missed string would fail only when the test runs. In ShopTest, the row helper and everyItemAppliesAndIsSaved need to read "shopData" and "upgrades". They should still check that every shop row buys, that hit, bulletSpeed and healAmount end at upgrades[5..7][3], and that the saved state survives leaving and continuing. ResourcesTest should keep its row-count checks under the new names.